Rotating the device while the splash screen is showing should not break the route to Home. Today the splash's delayed navigation comes from a timer that is not tied to the screen's lifetime. After a recreate, the old splash's timer can still fire against a destroyed view or a navigation state that no longer applies. The app should land on Home once, cleanly, whatever happens during the splash.

The startup test builds MainActivity, checks that it opens on nav_splash with the toolbar and bottom_nav_view GONE, then idles the main looper for 3 seconds and expects nav_home with both bars visible. It never recreates the activity. So a splash whose timer outlives its fragment, and still navigates or touches the old view after a configuration change, goes unnoticed. I want the splash's delayed work to belong to its view's lifetime, and to be cancelled or made a no-op when that view is destroyed. The new splash then starts its own timer.

The same issue, late callbacks reaching screens that are already gone, probably shows up elsewhere too, for example the campaign detail screen after it is destroyed. Those fixes need their own tests. For this test I keep the ActivityController. I idle for 1 second partway through the splash, recreate, then idle for 3 seconds. The test pins that we still end on nav_home with the toolbar visible, and that nothing crashes when the original timer would have fired.